Other screens need to read the signed-in user and the user's numbers as they were last shown, with labels already decoded by the chat list. Today the profile repository keeps the user private and has no place to hold those numbers, so callers cannot get them.

Right now ProfileRepository holds `user` as a private var, and outside code can only get the user through its subjects. Nothing in the repository remembers the identities that ChatViewModel's groupMessages has just decoded. I want readers elsewhere, such as the dial pad or the chat click handlers, to get the current user straight away. To allow that, I make `user` public to read and keep its setter private, so only the repository can change it.

For the numbers I add a ConcurrentHashMap keyed by number and a small updateLocally(identity) that stores each one. It has to be concurrent because groupMessages probably runs off the main thread, since its result is posted with postValue. An identity with a null number is skipped. A later identity with the same number overwrites the earlier one. I still need to look at whether clear() should empty this map on logout. A test should check that updating twice with the same number keeps only the latest identity and that null-numbered ones are ignored.